In the story-list activity, the navigation and header backgrounds are set with bare integers. One is 0, used for both the album and category views, and one is 0xffffffff.toInt(), used for the titled list view. A reader has to decode these, or trust a comment, to learn that they mean transparent and white. The literals should be replaced with named values that say what they are, without changing how any screen looks.

Today AllTabStoryActivity has three branches. For type 1 and type 2 it calls setBackgroundColor(0) on rl_navigation_root. For type 3 it calls setBackgroundColor(0xffffffff.toInt()) on constraintLayout. The values are correct: 0 is fully transparent ARGB and 0xffffffff is opaque white. But they are unreadable, and one branch needs a comment to explain the 0. The same cleanup is going on in other screens, where bare layout, text-size-unit and picker result-code numbers are being swapped for their named constants. This class should follow suit.

android.graphics.Color already gives me TRANSPARENT and WHITE. Their values are exactly 0 and 0xFFFFFFFF, so I will import Color and use them directly. I prefer that over adding a colour resource, which would need a context lookup and could drift from the intended value. Once TRANSPARENT names itself, the "Colour 0" comment is redundant, so I drop it. Nothing else in the branches changes, including the deferred tab setup through getGroups for type 2. There is no behaviour to test beyond checking by eye that each type still renders with the same backgrounds.